Span-building code across the app goes through several differently named "UrlBuilder" helpers. They live in different packages (span, spans, spannable, text, k), and one is even called c_2. Each has its own method names, such as appendSpan, appendWithSpan and appendSpans. We want one consistent, well-known spannable builder used everywhere, so styled and clickable text is built the same way and is easier to maintain.

In MomentHelper.initPraisedUserView, the praised-users line is built with a UrlBuilder imported from a package named span. It calls appendSpan to add a BetterImageSpan on a space placeholder and to add a ClickableSpan on each author nickname. Other files import look-alike builders from spans, spannable, text and k, and EventMemberListActivity uses an unclear class named c_2. The API differs from file to file. I plan to standardise on com.binaryfork.spanny.Spanny. It already covers every pattern these callers need: append(text, span) and append(text, spans...), a constructor that takes text and a span, plain append, and setSpan. That lets me delete the ad hoc builders instead of unifying their names.

Here the change is mechanical. I swap the import and the type, and appendSpan becomes append with the same text and span arguments. The drawable still needs setBounds before the ImageSpan is created, and the separator and suffix logic stays as it is. Call sites across the project that use appendSpan, appendWithSpan or appendSpans also need their method names mapped. A test should check that the result still carries the image span at index 0 and one ClickableSpan per nickname over the right ranges.